The add-or-edit trading screen's data binding no longer matches its view model. The view model's observable fields now go by different names, so the binding still reaches for the old ones: side options, ticker, label, price, buy and sell text, currency options, total, total visibility and the trading item. Each of these needs to read the field the view model now exposes. The screen should keep showing and updating the same values as before, and it should still stop observing an old view model when a new one, or none, is bound.

Today the binding's executeBindings pulls each value straight off the view model: sideOptions, tickerText, labelText, priceText, sellText, buyText, currencyOptions, total, totalVisible and tradingItem. Each read sits behind a dirty-flag mask such as 0xa001, 0xad22, 0xa008, 0xa010, 0xa080 or 0xb244. Each observable field is then registered in a slot, and that registration runs even when the view model is null, so an old field stops being observed. The sibling bindings for the portfolio page, fragment, popup menu, holding and ticker item are being moved to renamed view-model fields the same way. So the view-model classes have probably had their fields renamed, and these old reads no longer line up.

The smallest fix is to change only the field accesses. sideOptions becomes portfolioNames, and tickerText, labelText, priceText, sellText and buyText become change, changeText, close, limitDownText and limitUpText. currencyOptions becomes portfolioOptions, total becomes tickerType, totalVisible becomes isDefaultObservable, and tradingItem becomes portfolio. Several of these new names are unclear next to the local variables that receive them. I could rename the locals too, but that would touch every later use, the dirty-flag comments and the registration calls, for no change in behaviour. I keep the locals, masks, slot numbers and null branches as they are, so the only risk sits in the field names.

The edge cases are about types. The declared local types stay fixed, so I still need to confirm that change is an ObservableField<String>, tickerType an ObservableField<String>, isDefaultObservable an ObservableField<Boolean>, and portfolio a TradingItemViewModel. portfolioNames and portfolioOptions must also match whatever viewModelSideOptions and viewModelCurrencyOptions are declared as. The null-view-model paths keep their behaviour: the locals either stay null or are set to null, and registration still runs.

The layout XML and the generated BR ids probably need a look as well, so that the property change notifications still map onto the same dirty bits. A test should bind a populated view model and check that changing each renamed field updates the matching view. It should check that binding null clears the values. It should also check that after swapping view models, changes on the old fields no longer trigger a rebind.